When a user picks VLC and the app is not installed, the code tries to open the store listing. If no store app is installed either, that second launch throws out of the click handler and can crash the app. Instead, the tap should fail quietly and the dialog should close.

In VideoPlayerClickListener the VLC path calls startActivity with vlcIntent and hides the dialog on success. An ActivityNotFoundException falls back to a market:// intent for org.videolan.vlc. That second startActivity has no guard of its own, so on a device without a store app it throws a second ActivityNotFoundException out of onClick. The inline comment even says so. I could check resolveActivity before launching, but the code already uses the try/catch style. Wrapping only the store launch keeps it local. When the store also fails, I hide the dialog, because there is nothing left for the user to do in it. When the store opens, the dialog still stays up. I also update the comment to match.

The same unguarded store fallback appears in ButtonClickListener, ExternalPlayerClickListener and StreamOptionClickListener, so each gets the same try/catch, though the two webvideo fallbacks leave the catch empty and do not hide a dialog. Other listeners probably need a look too. A test should stub startActivity to throw for both intents and assert that no exception escapes onClick and that the dialog is hidden.